The progress button helper only toggles between its spinner and its image, can swap in the checked-circle icon, and can resize the image. Screens that use it want more. They want the success check to grow in smoothly instead of popping in. They want to size and tint the spinner to match their design, hide the image alone, and show the whole button. They also want to chain these calls fluently. Today every caller has to reach into the views directly or go without these effects. The helper should cover these needs itself so the button looks and behaves the same everywhere.

Right now the populator wraps a root view and finds an image and a progress bar inside it. showProgressBar swaps their visibility: the spinner becomes VISIBLE or GONE, and the image becomes INVISIBLE or VISIBLE so the layout keeps its size. setCompletedCheckedCircle hides the spinner and sets the success drawable. setImageSize applies a dimension to the image's layout params. All of these return Unit, so a caller that wants to configure several things writes one statement per call. Nothing touches the spinner's size or tint, and there is no way to animate.

I want every configuring method to return the populator through apply, so callers can chain calls. That applies to the existing showProgressBar, setCompletedCheckedCircle and setImageSize, and to the new ones. Changing the return type from Unit is source-compatible for existing statement-style callers, so they need no edits. The one start method, startImageAnimation, takes a callback and returns nothing, because it kicks off asynchronous work. Chaining past it would suggest a false order. visible() ends a chain, so it can stay Unit.

For the grow-in, I split the work into two steps. One prepares the image: it sets the check drawable, sets scaleX and scaleY to 0 and makes the image visible. The other runs a ViewPropertyAnimator to scale 1 and calls onEnd through withEndAction. I use animate() rather than an ObjectAnimator or a drawable animation because it's built in and enough for a simple scale. The duration goes into the companion next to the tags. There is one edge case. If a view that was prepared for animation is later set straight to completed, it would stay at scale 0. So setCompletedCheckedCircle must reset the scale to 1 explicitly. A running animation could still be in flight on a reused view. Cancelling it is probably worth a look later, but the reset covers the common path.

For the spinner, setProgressBarSize mirrors setImageSize on the progress bar's layout params. setProgressBarColorId resolves the color through ContextCompat and sets indeterminateTintList. That needs the ColorStateList, ColorRes and ContextCompat imports. showImage hides the image with INVISIBLE, not GONE, matching the existing convention of keeping the space.

Callers need to hand the populator the right root. The small complete prompt now passes the included layout's root instead of the icon view. That is probably so the tag lookups for the image and spinner resolve inside the included button. A test should check several things. Chained calls return the same instance. The prepare step leaves the image visible at scale 0. After the animation ends, the scale is 1 and onEnd has run once. setCompletedCheckedCircle restores the scale to 1 after a prepare. The spinner size and tint match the requested resources.